Several activities in the app decide whether to request hardware acceleration, and whether to swap in an alternate image, by comparing the SDK version against bare numbers such as 11 and 15. They also hide and show views with raw visibility integers such as 0, 4 and 8. Readers can only follow these checks because of the comments next to them, which explain what the numbers mean. The checks and visibility calls should say what they mean directly, through the platform's named version codes and visibility constants, with no change in behaviour.

In the Quests activity, hardware acceleration is requested when Build.VERSION.SDK_INT is not 15 and is at least 11. The flag is set on the window before super.onCreate and setContentView. Later, low-density screens and devices below API 11 get the mid_fix drawable for the middle image. In unlockCategory, the arrow is shown with setVisibility(0), and the lock and cost labels are hidden with setVisibility(8). The Javadoc has to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats in FinishMatch, FinishGame, MatchPause, New_Game, Settings, SplashScreen and Pause. Some of those use 4 for INVISIBLE, and several carry comments that exist only to decode the numbers.

The problem is readability, not behaviour. A bare 15 tells nobody that ICE_CREAM_SANDWICH_MR1 is being excluded, and a bare 11 hides that the threshold is HONEYCOMB. Mixing 4 and 8 is an easy place to pick the wrong one, since INVISIBLE keeps layout space and GONE removes it. The framework already defines Build.VERSION_CODES and the View visibility constants as compile-time constants. Using them produces the same values, so bytecode behaviour is unchanged, and the code reads on its own.

I could pull the version check into a shared helper, since every activity repeats it. But the activities differ: some are BaseGameActivity subclasses and others are plain Activity, and some nest the two conditions. A helper would be a larger refactor than this readability pass calls for. I'll keep each condition where it is and in its current shape, nested or combined, and swap only the literals. I'll keep the explanatory comments that still add meaning, such as INVISIBLE keeping space while GONE removes it. I'll trim the parts that only translated numbers, like the "0 is VISIBLE" and "8 is GONE" notes in the unlockCategory Javadoc.

The edge cases are the exact comparisons. "!= 15" must become "!= ICE_CREAM_SANDWICH_MR1", which is 15. ">= 11" and "< 11" must become comparisons against HONEYCOMB, which is 11, with the operators unchanged. Each 4 must become INVISIBLE rather than GONE, and each 8 must become GONE. This matters in the FinishMatch tie case, where nopointsLayout deliberately keeps its space. The constants must compile against the project's build SDK; ICE_CREAM_SANDWICH_MR1 requires a build target of at least API 15, which probably already holds, but it needs a look. While in FinishGame, the date_firstlaunch check wraps longs in Long.valueOf and compares boxed objects with ==. That works only because of the small-value cache. Comparing the primitives directly expresses the same intent plainly.

There is little logic to test, since the values are identical. A check should confirm that the acceleration flag is still set on API 11–14 and 16+, and not set on 15 or below 11. It should confirm that mid_fix still applies below API 11 or on low density. It should also confirm that an unlocked category shows the arrow and removes the lock and cost labels entirely.